The row-background loop in SelectableListView stores its normal and pressed drawables in two variables named localObject1 and localObject2, typed as Object. It then casts both back to Drawable when it builds the selector. The names and the casts hide what the code does, which makes the corner logic hard to read and to change. The selection views that build this list are being tidied in the same way. The code should say plainly what each drawable is, and behaviour should stay exactly the same.

For each row, the loop picks one pair of backgrounds. If rowCount is 1, it uses roundBackground(true) and roundBackground(false). The first row gets cornerBackground with argument 3, the last row (i == rowCount - 1) gets argument 12, and every other row gets 0. In each case the normal colour is -787971 and the pressed colour is -12607521. The pair goes through pressedSelector into setBackgroundDrawable, and this replaces whatever background the row already had. The only problem is readability. The variables are typed Object and have meaningless names, so the call site needs two (Drawable) casts, and nothing tells a reader which drawable is the normal state and which is the pressed state.

I am renaming them to normal and pressed and typing them as Drawable, which lets me drop the casts. I am keeping the if/else chain, the literal colours and the corner arguments exactly as they are. I could pull the colours into constants or fold the branches into a helper that takes a corner argument, but that would spread the change further than a naming cleanup needs. Since every branch assigns both variables, definite assignment still holds without initialising them. A test should fix the background choice for a one-row list and for the first, middle and last rows of a longer list, and it should confirm the result is still the pressed selector. The CollapsibleSelectView and ExpandableSelectView constructors get the same kind of cleanup: they drop their self-aliases and call methods on this directly.